The ranged weapon's right-click code is hard to read. Its key locals have meaningless names: a boolean that decides whether a shot costs ammunition is called "flag", and the shot strength is called "f". The comments have to refer to these names, so they read awkwardly and don't explain what the values mean. I want these locals to have names that say what they are, across this weapon and its sibling weapons, so the shooting logic is clear to the next reader. Firing, ammo use, arrow speed, sound and pickup behaviour must not change.

Right now the use handler sets the active hand first. It then computes `flag`, which is true if the player's `field_75098_d` capability is set or if the item has any level above 0 of the `field_185312_x` enchantment. If `flag` is true, or if the inventory holds an aceroDeQuinque item, it builds an anonymous `EntityArrowCustom`. It sets `f` to 4 and launches the arrow along the look vector with velocity `f * 2.0F` and inaccuracy 0. It sets damage to 13 and plays the arrow-shoot sound with pitch `1 / (r * 0.4 + 1.2) + f * 0.5`. Later, `flag` decides whether the arrow gets `CREATIVE_ONLY` pickup. According to the comment, a paid shot instead removes one aceroDeQuinque item. Nothing in this logic is wrong. The problem is that `flag` and `f` say nothing about their roles, so each comment has to say "With f = 4" or "Without flag" and then explain what that means.

The fix is a straight rename. `flag` becomes `freeShot`, because it answers exactly one question: does this shot skip the ammo requirement and the ammo cost? `f` becomes `power`, because it scales both the launch velocity and the sound pitch the way a bow's draw strength does. I also reword the comments so they read naturally with the new names, for example "Unless the shot is free" in place of "Without flag", while keeping the numbers they state. The code itself hints at a bigger alternative: the same ammo-check, launch and pickup block is repeated across several weapons, so I could pull it into a shared helper. I am not doing that here. It would change control flow and the shape of many files, and the goal is readability with zero change in behaviour. A rename can be checked by eye. A refactor would need its own review.

The edge cases are mostly about scope. The new names sit in the same method as an anonymous subclass of `EntityArrowCustom`. I need to check that its body doesn't declare or use a field or local named `power` or `freeShot` that would then shadow or be confused with the outer one. I also need to check that it doesn't reference the old `f` or `flag`, which would stop compiling. The other locals, `i`, `j`, `k` and `entityarrow`, stay as they are. Every use of each renamed variable has to change together: the ammo check, the launch call, the sound pitch and the pickup branch. Any leftover `f` or `flag` will either fail to compile or, worse, resolve to something else in scope.

The same pattern exists in the Touka ukaku and the narukami gun, so I apply the same names and comment wording there to keep the weapons consistent. In those files, `f` is 4 and 2 respectively. The Touka mob's ranged attack has a similar problem with `d0`, `d1`, `d2`, `d3` and `f1`. Those can become the target height, the horizontal deltas, the vertical delta and the arc term, without changing the math. Other files probably follow the same template and still need a look.

A test should pin down that nothing observable changes. A free shot needs no ammo, consumes none and gets `CREATIVE_ONLY` pickup. A paid shot needs an aceroDeQuinque item and removes one. Launch velocity is 8 with zero inaccuracy, damage is 13, and the pitch lies between 2.625 and about 2.833. At minimum, everything must compile and these values must match before and after.